Client detail screens in the CRM module are out of step with the current SDK and base activity. Their RefreshEvent import points at a package that no longer matches the other screens, and titles and screen closing still go through older base-class calls. These screens should use the same current calls as the rest of the module, so that refresh events, titles and "finish" results keep working.

OfficialClientDetailActivity imports RefreshEvent from com.altebex.sdk.event.tag. Its sibling screens import it from bus and model, and they all need to use com.altebex.sdk.event.common. Subscribers match on the exact class, so every poster and listener probably needs to point at that one class or refreshes will be missed. That means other subscribers still need a look. The screen also sets its title with setPageTitle("客户详情"). In onActivityResult, a "finish" return sets RESULT_OK and calls activityHelper.finishActivity(). Related screens use finish() or finishActivity() for the same thing.

I am moving the title to setTitle3 and the close path to presenter2.onLoadStart(), matching what the other CRM activities get. That keeps one convention instead of patching each helper call. The name onLoadStart is unclear for a close action, so I still need to confirm it really ends the activity after setResult(RESULT_OK), because the caller relies on that result. The non-finish branch only sets RESULT_OK and stays open, and that does not change. A test should check that a "finish" return delivers RESULT_OK and closes the screen, that the title reads 客户详情, and that a posted RefreshEvent still reaches this screen.